The fallback segment used when no circle or ellipse passes through three points is written out three times: in the old CircleByPoints factory, in Arc, and in EllipseByPoints. The copies already differ in variable names and comments, so they can drift apart. One shared implementation is wanted so that every shape falls back to the same segment, and any fix only has to be made once.

In the CircleByPoints factory, the catch block for RuntimeException builds a fallback line when no circle fits. It starts with points[0] and points[1]. It switches the second end to points[2] if the distance from points[0] to points[2] is strictly greater. Then it switches to the pair points[1] and points[2] if that distance is strictly greater still. The result is a Line2D.Double. Arc and EllipseByPoints contain the same logic, with only the names changed. ShapeAdapter already holds static geometry helpers in the shapes package, so I am putting a static method there that takes the Point2D array and returns the Line2D. All three call sites will use it.

The strict comparisons must stay exactly as they are, so that ties pick the same pair as before. Only the first three elements are read, so arrays shorter than three still fail as they do now. Each file can drop its Line2D import, and ShapeAdapter gains one. Arc still resets xc, yc and r after the call. A unit test should pin down which pair is chosen for each of the three orderings and for equal distances, for example collinear equally spaced points.